The callback handlers get their "no value" result from an unclear type, Dk.o_2, and its field `a`, when they mean Kotlin's Unit. Readers can't tell what these handlers return. They should use kotlin.Unit directly so the intent is obvious and consistent across the codebase.

In ProductStockHandler.invoke, the local `unit` is typed as Dk.o_2 and set from Dk.o_2.a, written fully qualified. It is then presumably returned from the switch cases, as the name suggests. The same pattern shows up in the other Function0/Function1 handlers, including PurchaseDateListener, RegisterActionFunction and ShareOptionAction. It also appears where a trigger or event payload is posted, as in ApprovalListViewModel.filterTrigger and SalesOrderFilterViewModel's Event. Since these implement Kotlin function interfaces, the value they stand for is almost certainly kotlin.Unit, and the odd name hides that.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere the o_2 singleton is used, rather than wrapping or aliasing o_2. Keeping the local `unit` variable keeps the switch bodies untouched. The catch is identity: observers or equality checks that compare against the old singleton have to see the same object. So every producer and consumer needs to move together. I still need to search for any remaining Dk.o_2 references. A test should check that each handler's invoke returns Unit.INSTANCE for every kind.